The share dialog can crash when a share value is missing. If the generated share link, the share title or the share image is null, sharing to WhatsApp, sharing by email, or building the Branch share object throws instead of going ahead. Separately, tapping SMS share on a device with no SMS app crashes with an unhandled activity error. Sharing should never take the app down: missing values should fall back to something harmless, and a missing SMS app should be logged and skipped rather than crash.

Right now the dialog force-unwraps several values with `!!`. The WhatsApp branch builds its text from `result!!`. The email branch uses `shareTitle!!` as the subject when login isn't needed. The Branch path calls `getShareText(shareTitle, "")!!` for the title and `shareImage!!` for the image URL. Any of these being null throws a NullPointerException in the middle of a user action. The SMS branch calls `startActivity` on an `ACTION_SENDTO` "smsto:" intent with nothing around it. On tablets or other devices with no SMS handler that throws ActivityNotFoundException.

For the unwraps I'm using `orEmpty()` rather than early returns. A share with an empty link or an empty image URL is still more useful than a crash. Aborting would also mean adding error UI, and I don't want that here. For the email subject I can simply drop the `!!`: `putExtra` takes a nullable String, so a null subject just goes through as null. I should check that `shareTitle`'s type allows this in the `if` expression without a cast. `setContentImageUrl` with an empty string probably just means no image, but that still needs a look.

For SMS I'm wrapping only the `startActivity` and the `ShareSuccessEvent` post in a try/catch on ActivityNotFoundException, logging with `Logger2.warn`. Keeping the event inside the try matters: we shouldn't report a successful share when nothing opened. I need to make sure ActivityNotFoundException is imported. A test should check three things: null `result`, `shareTitle` and `shareImage` no longer throw; the SMS path with no resolving activity doesn't crash; and in that case no ShareSuccessEvent is posted.